The multi-payment screen previews no longer build. They construct the UI state, the value-input step, the Zicket step and the Zicket balance using property names that the current state classes do not have, such as totalReceipt, appliedPayments, paymentMethods, currentStep, isZiCardEnabled, cardNumber, oldCardRead, partnerName and valueToAdd. The previews should use the state model the screen and view model actually use, so the module compiles again and designers and developers can see every screen variant. Each variant should show the same scenario it showed before: partial payments, fully paid, an empty list, and the Zicket states.

Right now the preview lambdas build `MultiPaymentUiState` with `totalReceipt`, `appliedPayments`, `paymentMethods`, and in some cases `isZiCardEnabled` or `currentStep`. The screen reads something different. `MultiPaymentScreen` uses `state.totalConta`, `state.restante` and `state.alert`. The view model's `init` sets `totalConta` and `paymentTypes`, `toDocPagItems` walks `uiState.lines`, and the activity checks `state.zicketStep`. The preview code and the state model have drifted apart, so these named-argument calls no longer resolve.

The fix belongs in the previews. The state class is what the view model, the screen and the activity all agree on. I could add alias properties or secondary constructors to `MultiPaymentUiState`, but that would add a second vocabulary only to keep preview code happy, and the two sets of names would drift again. So I rename the preview arguments. `totalReceipt` becomes `totalConta`, `appliedPayments` becomes `lines`, and `paymentMethods` becomes `paymentTypes`. The generic `currentStep` becomes `zicketStep`, because the state holds the Zicket step in its own field. The step classes need the same treatment. `ValueInputStep` takes `tipo` and `valor` instead of `selectedType` and `inputValue`. `ZicketStep` takes `card`, `balance` and `valor` instead of `cardNumber` and `valueToAdd`. `UIZicketBalance` takes `nome`, `desconto` and `saldo` instead of `partnerName`, `limitValue` and `balanceValue`. I leave the positional `PaymentLine` and `TipoPagamento` constructors and the long run of empty callback lambdas as they are.

Two old arguments have no counterpart: `isZiCardEnabled` on the UI state and `oldCardRead` on the Zicket step. I drop both rather than invent fields for them. The ZiCard variant then only shows the total and the payment types, which is probably still a useful picture of the initial screen. The Zicket "card read, no balance" variant keeps its card number and simply leaves `balance` unset. The comment above that preview still mentions `oldCardRead`, so it probably needs rewording so it does not describe a flag that no longer exists. I keep the values as strings ("50.0", "30.0", "50.00 €"), because the comment notes no arithmetic is done on them here.

The scenarios must stay the same. There is a partially paid state with Dinheiro 20 and Multibanco 30 against a total of 100. There is a fully paid state with an extra Cartão Crédito line of 50. There is a Zicket step with a balance and a pending value of 30 alongside an existing Dinheiro line, and an empty state with no lines and no payment types. I should make sure the renamed arguments land in the right fields. `lines` and `paymentTypes` are both lists, so mixing them up would compile only if the element types matched, and they do not. The strings in `UIZicketBalance` are all plain strings, though, so a mix-up there would compile silently. I need to map `partnerName` to `nome`, `limitValue` to `desconto`, and `balanceValue` to `saldo` carefully.

The surrounding code needs alignment in the same pass. The activity's calls to `NfcReaderInterfaceImpl.startReader` need to use that function's real parameter names, `context` and `callback`. The view model needs `@HiltViewModel` so Hilt can provide it. Its `init` must set `totalConta` rather than `total`. `toDocPagItems` should pass `DocPagItem` arguments positionally, since the named ones do not match that class. The exact constructor signature there still needs a look.

For verification, the main check is that the module compiles with all previews. A screenshot or preview-rendering test would pin down the remaining amount: 50 for the two-line case and 0 for the fully paid case, clamped by `coerceAtLeast(0.0)`. It would also confirm that the Zicket balance card shows the name, limit and balance in the right slots.